The edit-text sizing helper in the log screen passes a bare 0 as the unit to setTextSize. That only works if you know 0 means pixels. The code should state the pixel unit explicitly, with no change in behaviour, so readers don't have to decode a magic number.

In doEdTxtSize I look up an EditText by id and call setTextSize with unit 0 and the current getTextSize times two thirds. getTextSize returns raw pixels, so the unit has to be pixels. If I used the one-argument setTextSize, which takes sp, the value would be scaled again by the display density and font scale. The bare 0 is correct, because it is the pixel constant's value. The problem is that it is opaque, and the comment has to explain it.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. I'll also reword the comment so it no longer says "Unit 0". Behaviour is unchanged and nothing else needs touching. To check it, set an EditText to a known pixel size, say 30 px, and confirm it reads 20 px afterwards on devices with different densities.